The activities in this app import their base classes and helpers from several different packages. BaseActivity, RecordPresenter, the toast utility and the behaviour-recording view interface each come from more than one place, and the vertical tab layout comes from a copy kept inside the app rather than the library. The build should resolve to one shared base activity, one toast helper, one behaviour-view interface and the app's own record presenter, so every screen compiles against the same code and behaves the same way. The AllCourse screen is one of the screens that needs this.

AllCourseActivity currently extends app.common.core.base.BaseActivity and implements BaseView3. It shows its network-error toast through app.common.core.util.ToastUtil.show and takes RecordPresenter from app.common.core.presenter. Its VerticalTabLayout import points at com.selvivan.fanwan.ui.view.vtab, but the TabView it uses already comes from q.rorbin.verticaltablayout.widget. That mismatch between the layout and its tab type is probably the clearest sign that this screen sits across two packages that no longer line up. The sibling activities have the same problem, with base classes under app.shared.core and k.app.core as well.

I am moving this screen to the common targets: app.base.BaseActivity, app.util.ToastHelper, app.view.BehaviorView, com.selvivan.fanwan.presenter.RecordPresenter, and the library's q.rorbin.verticaltablayout.VerticalTabLayout. I could keep BaseView3 and simply re-export it. I am not doing that, because every other activity is being switched to BehaviorView and leaving one name behind would keep the split alive. In toError and Error I only swap the class name, so the call stays show and the fixed text "网络错误，请稍后再试" is unchanged. Elsewhere in the project the recording calls converge on record, so any recordBehavior or save call in this file still needs a look. I also need to check that the library's VerticalTabLayout accepts the CourseTabAdapter and tab listener the screen sets up.

The other activities need the same rewiring. That includes PromoteActivity's refresh listener, which moves to the SmartRefresh API. A test should pin down that the screen builds and that the tabs render and switch pages. It should also check that both error callbacks still show the fixed message regardless of what is passed in.